The city picker screen can crash when the server returns a malformed or unexpected response. This happens when the body is not valid JSON for the expected shape, or when a success reply lacks its data or content section. After a network error, the pull-to-refresh spinner also keeps spinning. Bad data should show the usual data-error toast, and a failed request should end the refresh.

Right now the success callback in ChoseCityActivity passes the response string straight to Gson and dereferences the result. If Gson throws on bad JSON, the exception escapes the listener. If it returns null, for example on an empty body, the call to bean.getRet() throws. On ret == 200 the code walks getData().getContent().getCity() with no null checks, so a partial payload also crashes. I'll wrap the parse and catch JsonParseException, which covers Gson's syntax and type-mismatch failures. I'll treat a thrown exception and a null result the same way: show R.string.data_error and return. Inside the 200 branch I'll check getData() and getContent() before taking the city list. That way the existing list stays as it is and nothing after it runs. A null city list itself I'll leave for the code that follows, which probably needs a separate look.

In onErrorResponse the code shows the toast and dismisses the progress dialog but never calls ptr_listview.onRefreshComplete(), so a pull-to-refresh that fails stays stuck. I'll add that call. Tests should cover an invalid body, an empty body, a 200 reply with missing data or content, and a Volley error ending the refresh.